The credit-shop repository builds its network requests with method names that the HTTP helper's builder no longer follows. Other callers across the app use their own mixes too (newRequest, responseClass, ignoreCache, execute, send, requestGet). This repository should speak the builder's one current vocabulary, so that it builds against the helper again. Its four requests (3506, 3504, 3516 and 3508) must behave exactly as they do now: the same URL, the same request code, the same data class and resolver, and the same callbacks. Each must still force a fresh pull from the server.

CreditShopRepository sends four requests through httpHelper.newBuilder(). The first, 3506, is fire-and-forget, with a Void response and JsonResolver. Two of the others, 3504 and 3516, are paged loads that report through callback.onItemsLoaded or callback.onError. The last, 3508, is the exchange call, which reports through onExchangeResult. Each chain sets a response type, a URL and a request code, plus flag(Boolean.TRUE). Most also set a callback. Each ends with request(). The helper's builder is being settled on one set of setter names. Other callers are moving to the same chain: setDataClass, setResolver, setUrl, setTag, setForcePull and setCallback, finished with get(). So this file's chains need to follow.

The mapping is mostly mechanical. The response type becomes setDataClass, resolver becomes setResolver, url becomes setUrl, and the request code becomes setTag. The one I have to think about is flag(Boolean.TRUE). Its name says nothing about intent. Elsewhere, ignoreCache(true) and setForceServer(Boolean.TRUE) are both moving to setForcePull. GoodsRemarkLoader makes the same move from flag(true) for requests 3506 and 3507, so I read flag as "force pull" and map it to setForcePull(Boolean.TRUE). The terminal request() becomes get(). All four calls here are GETs built from buildActionUrl, with no post params, so get() should keep the HTTP method the same. It is probably worth a quick check in the builder that request() really defaulted to GET. I could keep the old names as deprecated aliases on the builder instead. But the callers are already migrating, and two vocabularies would let the drift come back, so I update the call sites.

I leave the rest of each method alone. That covers the ServerRequestParams setup and the httpHelper null guards around 3504 and 3516. It also covers the callback bodies, which still handle StatusCode 10000 and still route failures to the same listener methods. The anonymous HttpCallback<BaseData<...>> types stay as they are, since setCallback takes the same callback type. getHttpHelper() stays as it is too.

A test should pin down, for each of the four requests, that the builder gets the same URL, tag and data class as before. It should check that force-pull is on and that 3506 still uses JsonResolver. It should confirm that a successful 3504 response still reaches onItemsLoaded and that a failed 3516 still reaches onError with "errorCode:" plus the code. It should also confirm that 3508 still delivers onExchangeResult.